When the video list download comes back empty (or null), the download dialog opened from the home screen's play-video button stays open indefinitely. Nothing is saved and nothing happens. It should close, the same way it already does on error, so the user isn't left stuck.

In DownloadVideoDialog, the onResponse handler only acts on a non-null, non-empty list. It saves the videos, dismisses the dialog and notifies downloadListener. Any other response falls through with nothing done, and the comment there even documents that. So an empty server reply leaves the progress dialog showing forever. The fix is to dismiss in the other branch too. I keep it as an else on the existing check rather than moving dismiss() out of the condition, because the listener must still not fire when nothing was saved. That matches what the error path does. Null and empty take the same path, and the comment needs rewording to fit.

For the test in HomeActivityTest, I serve "[]", click R.id.playVideo and let things go idle. Then I assert that the latest dialog is a DownloadVideoDialog and that it is no longer showing. That needs an assertFalse import.